The author-info check callback no longer builds because the activity's static toast-and-hide-loading helper that it calls has been renamed. The check flow must work exactly as before: every failure (request error, bad reply, non-author, parse error) still shows the same error toast and hides loading, and a confirmed author still gets their info updated.

Today `ComplementInfoCheckCallback` calls `ComplementInformationActivity.showToastAndHideLoading` in four places. They are `onFailure`, the guard for a null reply or `getResult() != 1`, the branch where `is_author` is not 1, and the `JSONException` catch. Each passes the string 2131755706. `ComplementInformationActivity` now exposes this helper as `onRequestFailed`, so these calls have to follow it. The submit callback moves to the same name in step. I am not adding a second alias on the activity to keep the old name alive. One name is simpler, and the activity is the single owner of that helper.

Behaviour should not move. The same resource id goes to every failure site, and the early `return` after the reply guard stays. The `is_author == 1` path still calls `updateAuthorInfo` and nothing else. I still need to confirm that the renamed helper keeps the toast-then-hide-loading body. The rename alone should not change what users see.

A test should drive each of the four failure paths and check two things: the 2131755706 message is shown and loading is hidden. It should also check that a valid reply with `is_author` set to 1 reaches `updateAuthorInfo` without any toast.